The recurring-profile job tests depend on fixed sleeps. After a save or a profile action they settle for a set time, follow any new screen, and then read the latest toast, the current screen and the server state once. If the app or the local server is slower than that pause, the tests fail even though nothing is wrong. If the app is faster, the time is wasted. Pausing, starting, cancelling and deleting are all checked this way. The tests should wait for each expected outcome as it arrives, so they are reliable and do no more waiting than they need.

Right now RecurringJobsTest has two helpers that build in the timing. `save()` taps the save menu item, calls `driver.settle(1000)`, and then `driver.follow()`. `action()` opens the detail screen's more button, clicks the entry, and does the same settle and follow. Every assertion after these reads state a single time: `ShadowToast.getTextOfLatestToast()`, `driver.screen is ...`, `driver.texts()`, or the profile status fetched from the server. The statement list check also counts `list.viewModel.items.size` through a loop of up to 50 short settles. All of this assumes that one fixed pause is enough for the request to finish, the toast to appear and the activity to change. That assumption is where the flakiness comes from.

My plan is to stop the helpers from guessing and let each assertion wait for its own condition. `save()` becomes just `driver.menu(R.id.action_settings_save)`, and `action()` loses its settle and follow. The one-shot reads become polls. `driver.toast { ... }` checks the toast text. `driver.waitForScreen<T>()` checks the activity. `driver.waitUntil({ read }) { predicate }` covers texts, server status and the view model's item count. The other job tests, such as the tracker, statement and saved-items tests, are being moved to the same driver calls. That means I can drop the `ShadowToast` import here and keep the files consistent.

One option is to keep the fixed settle and make it longer. That still leaves a race, and it slows every test down. Another is to keep the 50-iteration loop pattern and copy it everywhere. But it is ad hoc, and it passes silently when the count never reaches 2, after which the later assertions fail with unclear messages. Waiting for a named condition fails at the exact thing that did not happen, and it returns as soon as that thing is true.

The state-machine test needs care. After "Pause profile" I wait for the paused toast, but then `status()` is asserted directly as "paused". That probably holds, since the toast is shown once the server has replied, though I should check that ordering. For start, cancel and delete there is no toast to wait on, so I poll `status()` until it reads "active", "cancelled" and "trashed" in turn. A single read could see the earlier value. The validation test expects two specific error toasts in a row. The toast predicate has to match the new text, not a stale earlier toast, so the driver's toast wait probably needs to consider only toasts raised after the action, and I should confirm it does. For the free plan, the server's refusal has no message, which shows up as an empty toast. I wait for `it.isEmpty()` so the test actually proves the refusal arrived before it asserts that nothing was stored.

After the saves I still read `profiles("invoices")` directly. That is fine only if the toast is raised after the server has committed the profile, which is probably true for a create or update response but is worth a look. When the editor stays open, `driver.waitForScreen` on RecurringProfileDetailActivity confirms no navigation happened, as long as the save did not finish asynchronously later on.

The tests should pin down the same outcomes they did before. That means the created and updated toasts with their exact text, landing on RecurringProfileActivity with the name, client and amount shown, the status moving through paused, active, cancelled and trashed, a duplicate saved as a second profile, StatementActivity listing at least two statements, and the validation and free-plan cases storing nothing. Only the timing assumptions go away.